When a loan is granted through the web service's otorgarPrestamo call, the stored granted credit gets its capital, IVA rate and folio year, but not its discount, original interest and IVA, net amount or its first and last quincenas and years. Those figures stay unset today. A loan granted this way should carry the same figures that a simulation gives for the holder's requested amount and term under the loan type's settings. Then it matches what the holder was quoted, and payroll discounts and the loan's period can be tracked.

In the web-service grant path, the service builds a creditoOtorgado and sets capitalOriginal, tasaIva and anioFolio on it. It then opens a Saldo whose real capital equals capitalOriginal. Nothing sets the discount, original interest, original IVA, net amount, or the starting and ending quincena and year. The service already holds otorgamientoCreditoService. That service probably has calculosSimulacion, which takes a CreditoSol and returns a CreditoOtorgadoVO with exactly these figures. So the data can come from the existing simulation, and I don't have to rewrite the interest or quincena arithmetic here.

My plan is to build a transient CreditoSol that carries only what the simulation needs. That means the requested amount (capitalOriginal), the term (plazo), a CatTipoPrestamo built from idCatTipoPresta, and the derechohabiente. I pass it to calculosSimulacion and copy each resulting figure onto creditoOtorgado before the Saldo is created. I build a fresh object rather than reuse the persisted request, because the simulation should use the amount and term given to the web service. I want it to price the loan from the loan type's current rates, not from stale stored values. I should check that calculosSimulacion does not persist or change the CreditoSol it receives.

The simulation reads the loan type's grant parameters, such as cat_parametros_ot with its interest rate, premiums and maximum quincenas. A loan type without those rows may make the call fail. That is probably why the test setup now inserts such a row for the type it uses. A test should grant a loan through WSOtorgarPrestamoBean and check that the stored credito_otorgado's discount, interest, IVA, net amount, quincenas and years equal what calculosSimulacion gives for the same amount, term and type. The existing grant test should still pass once its parameters row is present.